The quiz dialog still types its navigation and content-loaded hooks against the old browser-context classes from the `fo` package, while its base dialog and sibling dialogs are moving to the unified web view type. QuizDialog needs to use that same type so it matches the base class again, compiles, and keeps its current behaviour.

QuizDialog overrides two hooks from AbstractWebDialog. The first is shouldNavigate, which now takes a WebBrowserContext and passes the decision to controller.handleNavigation with getWebPage(). The second is onContentLoaded, which now takes a BrowserContext, calls controller.finishLoad and only logs failures, so the dialog stays open. The base class is switching these signatures, getWebPage() and createWebView() to the single WebView type from the webview package. The old parameter types therefore no longer override anything, and the @Override annotations will fail to compile. TopicDialog and HtmlViewDialog get the same treatment, and I follow them.

The fix is to swap the two fo imports for the webview one and retype both parameters. The method bodies stay the same: delegating navigation to the controller and swallowing load errors is the behaviour to keep. The two old imports will become a duplicated WebView import, which is redundant but harmless in Java. I should check that controller.handleNavigation and finishLoad accept whatever getWebPage() now returns. A test should confirm that navigation results still come from the controller and that a load failure does not close the dialog.